The in-game update dialog's "Update now" button only has tests for its happy paths. When no store app can take the update link, pressing it must open nothing and leave the game running. When the APK download fails, the progress dialog must close and no installer may be launched. Both failure paths need tests so they stay working.

The update test already covers two cases. With the installer set to com.android.vending, pressing the positive button opens the store URI. A downloaded APK is handed to the installer through the provider URI with FLAG_GRANT_READ_URI_PERMISSION. Neither failure path is exercised. By default Robolectric records any started activity, so a missing store app is never simulated. I turn on shadowOf(app).checkActivities(true) so startActivity throws ActivityNotFoundException when nothing resolves. Then I press the button on a dialog with no download address and assert that started() is null. The update code probably needs a look to make sure it catches that exception rather than crashing the game. The OpenApp SMS share is getting the same kind of guard.

For the download failure I use a real address that refuses connections, http://127.0.0.1:1/game.apk. That is simpler and more honest than mocking the network layer. The download runs off the main thread, so I take the latest dialog and idle the main looper in a loop until the dialog closes or five seconds pass. I then assert that it is no longer showing and that no install intent was started. The bounded wait keeps a hang from stalling the suite.